The pre-header-bidding selector in ads.tailmediation no longer builds against the current ad adapter and utilities APIs. The rest of the package is being moved to that API, and this class is left behind: it reads adapter properties that are no longer exposed, imports the utilities from a package that has moved, and sets a field on the selection request that has been renamed. It should compile against the current API and behave exactly as before. The same callbacks should fire in the same order, filtered adapters should still stop selection, and the error metadata should still be recorded.

Today PreHbSelector reads the adapter through property syntax: adAdapter.adSettings for every loader callback and adAdapter.networkName for the "lastRequestedAdProviderFor" error metadata. It imports AppUtils from app.util. It sets the RTB impression extension on the request it builds through an extras field. It refers to AdProviderState as if it were a top-level name. The other selectors in the package, HbSelector and TailMediationAdUnit, now call getAdSettings(), getNetworkName() and getAdRequest(), use app.util5.AppUtils, and import AdProviderState and AdProviderType from AdProvider. So the cause is API drift, and this file has to follow the same pattern.

I'm keeping this a mechanical migration rather than reshaping the class. I switch to the getter calls, add the nested imports for AdProviderState and AdProviderType, and point AppUtils at app.util5. The request field becomes extraData, which I believe is the renamed slot for the impression extension. I should confirm that it carries the same meaning downstream and that the rename is not just a field with a similar name.

The when over state in handleState has no branch for states such as stopped or active, which are returned elsewhere in this class. Once AdProviderState is resolved as the nested type, the compiler probably demands exhaustiveness. I add an empty else branch, the same approach TailMediationAdUnit now takes, so any unlisted state stays a no-op. The ordering guarantees stay intact. The failure callback still runs before destroy. A null storage still means the loaded adapter is only reported. A non-null filter still reports onHbLoaderRequestFiltered and returns stopped before any error metadata is written. process still reports onHbLoaderRequested before delegating to super.

A test should pin down four things. On loadingFinished, the adapter is added to storage and onHbLoaderLoaded fires with an empty map. On loadingFailed and filterIsLimiting, onHbLoaderLoadFailed receives resultCode before destroy. On filtered and timedOut, the adapter is only destroyed, and other states do nothing. In the selection path, a filter returns stopped without touching error metadata, and the normal path records the adapter's network name and returns active.